The outfit try-on generator cannot be used in the app as it stands. It depends on helper calls that do not fit the repository and coroutine APIs the project actually has. Nothing in the repository lets a screen start a try-on and observe it. A caller should be able to start a try-on of a portrait with one or two clothes and receive a stream of events: progress updates that rise to 100, then either the output image or a single failure. A portrait whose stored image has expired and cannot be uploaded again should fail cleanly.

The generator's logic is already in place. When the portrait and clothe are both server data and there is no second garment, it looks for a matching sample outfit and, if one exists, walks a staged fake progress before emitting 100 and the result. Otherwise it prepares the inputs, submits a task, then polls with a 4000 ms delay and gives up on the fourth failed poll. The trouble is the glue around that logic. It calls `repository.loadSampleOutfits()` and `repository.createModePart()`, checks liveness through `ComposeSetter.isActive(scope.job)`, and runs input preparation through `SpacerComposable.runSuspending`. None of these match what the repository and kotlinx.coroutines offer.

I will keep the control flow exactly as it is and rewire only those points. The sample lookup moves to `getSampleOutfits()`. I am also typing that function to return `List<SampleOutfitResponse>` so the `portraitId` and `clotheId` comparisons resolve. It still returns an empty list when the call throws, so the lookup then simply finds no sample. The liveness checks read `scope.job.isActive` directly. Input preparation becomes `coroutineScope(PrepareInputs(...))`, which works because `PrepareInputs` is a suspend function of `CoroutineScope` returning the triple. Its portrait comes from `reuploadPortrait`, so an expired image gets uploaded again. The mode part comes from `getSuperFastModePart()`, which I still need to confirm exists on the repository with that return type. Wrapping all of this in a thin flow builder on the repository is simpler than adding a separate use-case layer. That builder runs the generator inside `coroutineScope` with the flow as its collector.

Two edge cases matter. The staged loop's `break` leaves only that loop, so the final 100 and the result are still emitted after a cancellation check. And when preparation cannot produce a usable portrait, the generator must emit `EditorResultEmpty`, which is `GenerationFailed`, and nothing else. Tests should check both paths. On the success path, a stored portrait and clothe yield non-decreasing progress ending at 100, then a non-aborted `GenerationCompleted` whose result ends in `.png`. On the failure path, an expired portrait whose file is gone yields exactly `[GenerationFailed]`.